A few small helpers in the preferences activity are harder to read than they should be. In `getTimeoutValue` the parsed user timeout is stored in a variable called `iDefault`, which suggests it is always the default. `getDefaultLayout` uses an integer-style name for a String. The fragment's `onCreate` casts itself to `PreferenceFragment` for no reason and calls the application context `anAct`, as if it were an activity. The goal is clearer names and less noise, with exactly the same behavior, including the fallback to the resource default.

`getTimeoutValue` reads the timeout string from the default shared preferences, using the resource default as the fallback, and parses it as an integer. If anything throws, for example on non-numeric text like "abc", the catch block parses `R.string.str_default_timeout` instead. The logic is fine. The problem is that the result lives in `iDefault` even when it holds the user's value, so anyone reading the code may think the stored preference is ignored. I'll rename it `iTimeout` throughout, keeping the try/catch shape and the catch-all `Exception` unchanged. `getDefaultTimeoutValue` and `getDefaultLayout` each assign a temporary just to return it. The layout one is even a String with an `i` prefix. Returning the expression directly removes the misleading name without changing what either method returns.

In `PrefsFragment.onCreate`, the explicit cast of `this` to `PreferenceFragment` does nothing, because the class is a fragment with `getActivity()` available. Dropping the cast is purely cosmetic. The variable holds `getApplicationContext()`, not an activity, so I'll call it `anAppContext`. `getIdentifier` is still resolved with the same "pref-resource" argument, "xml" type and package name, so `addPreferencesFromResource` gets the same id as before.

Nothing outside these methods should need to change, since no signatures change. Still, a quick search for other uses of the old local names doesn't hurt. A test, if one is added, should pin down that `getTimeoutValue` returns the stored integer when it is valid, and the resource default when the stored string is missing or not numeric. That confirms the rename didn't swap the branches.